The parameter names and Javadoc on the SQL Server layout DAO interface describe the wrong things. `selectMtgroup` says it takes a group id but is really scoped by user id. `selectRunStatusByGroupId` claims a collection time and machine ids. `selectMachineImageInfo` mentions a device code. The position and size methods use column-style names that don't match what callers pass. Anyone implementing or calling these methods is misled about what each argument means. The interface's names and docs should describe the real arguments, and the sibling DAO interfaces need the same cleanup, all without changing behaviour.

Today this interface declares methods whose parameter names and `@param` comments don't match how the methods are used. The clearest case is `selectRunStatusByGroupId(String nowtimes, String matoIds)`: the method name says it filters by group, but the parameters talk about a collection time and machine ids. `selectMtgroup(String groupId)` is documented as taking a group id, yet what it receives is the user whose groups are wanted. `selectMachineImageInfo(String groupsId, String deviceCode)` is similar: the second argument is the user id, not a device code.

The write methods are messy in a different way. `updateImagePosition`, `addImagePosition` and `updateImageWH` name their arguments after table columns (`POSTION_X`, `POSTION_Y`) or after generic concepts. The values that actually arrive are a machine id, the new X point, the Y point, the group id and the new image width and height. I want the declared names to follow those values, probably as they are named in the implementing class and its callers, so that reading the interface tells you what to pass. The refresh-time methods only need `times` corrected to `time`.

The alternative would be to keep the old names and fix only the comments, or to rename the methods as well. Fixing only the comments leaves the signature and its docs disagreeing in a different way. Renaming methods would ripple into every caller for no real gain, because the method names are already roughly right. Renaming the parameters and rewriting the matching `@param` lines is the smallest edit that makes the contract honest.

Every method keeps its parameter count, types and positional order. This matters most for `updateImagePosition` and `addImagePosition`, where X must stay before Y: the new names `newpointx` and `pointy` keep that order. In the docs, Y is listed before X, which is harmless but worth knowing. Return types and the `@return` column lists stay as they are. Since Java binds interface arguments by position, no caller has to change.

The one risk is any mechanism that binds by parameter name instead of position, for example a mapper framework that reads compiled parameter names. That still needs a look before I rely on "no behaviour change". The same inconsistency exists in the neighbouring interfaces:
- `SqlServerMachineToolInfoDao`: `getMachineToolRealTimeState` takes a machine id, not a group id, and `addMakeupState` and `selectListMakeupStateData` carry a data item id, a start date, an end date and other fields the current names don't reflect.
- `SqlServerReportFormDao`, `SqlServerMenuDao` and `SqlServerMachineToolRateDao` have the same problem.

Those get the same treatment so the DAO layer is consistent as a whole. Where a rename goes beyond cosmetics, such as `addMakeupState` gaining `itemId`, `makeupState` and `duration` in place of `brid`, `remark` and `userId`, the implementations and callers have to line up too. Those need checking against the actual SQL.

For verification, the main point to pin down is that the build still compiles and every implementing class still overrides these signatures. A test for the layout DAO should call `updateImagePosition` and `addImagePosition` with distinct X and Y values and assert they land in the right columns, which guards the positional order. It should also call `selectMtgroup` and `selectRunStatusByGroupId` with a real user id and group id to confirm the documented meaning matches what the query filters on.